Across the UI code, views are added with bare numeric sizes such as -1 and -2 instead of the named layout constants. This is hard to read and only makes sense with the explanatory comments. The sizing should be stated explicitly in every addView call, with no change in behaviour.

In CompareView the header goes in with addView(header, -2, -2), and a comment explains that -2 means WRAP_CONTENT. The compare list goes in with -1, -1, meaning MATCH_PARENT. Other classes do the same, including GdtAd, MyDialog, InfoBlock, MyViewPager and DataStatusIndicator. Sometimes they pass the raw values straight to addView, and sometimes to a LayoutParams constructor, as in MyAttrGridView and MyViewPagerActivity. The values are correct, but a reader has to know what the magic numbers stand for. I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import where it is missing.

I refer to the constants through ViewGroup.LayoutParams everywhere, rather than LinearLayout.LayoutParams or inherited names. That form reads the same in every container type. The existing comments can probably stay, though they are now redundant. Explicit zero widths and heights that go with weights stay as literal 0. Behaviour is unchanged, since the constants equal -1 and -2, so the main check is that layouts render exactly as before. The remaining files need a look for any other raw -1 or -2 sizes.